In the evaluation details screen, the tag adapter that renders the stored suggestion choices names its string parameter `event`, although each value is a tag label. That misleads readers about what the view shows. It should carry a name that matches its meaning, with no change in behaviour.

The adapter built on `pingjiaList` inflates a Button for each entry, gives it the selected background `pinjia_select_v1` and the `wancehngqk_color2` text colour, and sets its text from the string it is handed. That string is a stored tag label, but the parameter of `getView` is called `event`. This probably comes from copying the adapter from an event list, and it makes the code read as though it handles some event object. Renaming the parameter to `tag` at its declaration and at its single use in `setText` fixes this. The type is `String` and the `TagAdapter<String>` signature stays the same.

The rename is local to the anonymous class and nothing outside refers to the parameter name, so no other code needs to change. It does not shadow any field I would want to reach inside `getView`, but that should get a quick look. I have nothing to test: the rendered buttons, their style and their text stay exactly the same, and a build will confirm the rename compiles.